The builder classes in app.solvaro.appstore.v1, such as GetAppUpdateInfoResponse$Builder, import and extend the protobuf lite base builder as GeneratedMessageLite$Builder. That is a binary name, not a Java source name, so the sources do not compile. They should build cleanly against the protobuf lite runtime.

Right now GetAppUpdateInfoResponse$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. Its constructor takes a GeneratedMessageLite and passes it to super. GeneratedMessageLite$Builder is how the JVM names a nested class. In Java source, the nested Builder of GeneratedMessageLite has to be written GeneratedMessageLite.Builder, so both the import and the extends clause probably fail to resolve. The fix is to use the dotted form in both places and leave the constructor and super call as they are.

I keep the class names like GetAppUpdateInfoResponse$Builder. A dollar sign is a legal identifier character, and other code probably refers to these names, so renaming them would spread the change further. The same wrong reference shows up in many sibling builders, including AppListing$Builder, which implements AppListingOrBuilder instead of MessageLiteOrBuilder. All of them need the same edit, and I still need to search the rest of the package for the old form. The check that matters is that the package compiles and that each builder's constructor still reaches the GeneratedMessageLite.Builder constructor with the message it is given.